When a repository is cloned and opened as a new project, the clone wizard asks for a project name, but that name is ignored. The new project is always labelled after the clone's target directory. The project should carry the name the user typed, and that name should still be there after the project store is saved and reloaded.

Today, when newProject is set, CloneCompletionTask calls ProjectStore.findOrCreateProject with the target directory and registers whatever project that returns. HgProject has no name of its own. getName derives the name from the first root path, so the typed name has no place to live. The wizard exposes getProjectName, but nothing carries it from CommandRunner through HgCloneTask to the completion task. I add a nullable projectName parameter to both constructors and thread it through. HgProject gets an optional stored name that getName prefers, falling back to the directory name. The name is written and read in writeTo and readFrom so it survives a reload.

I stop using findOrCreateProject on this path. If it hands back an existing project for the target, which its name suggests, it would probably either overwrite that project's name or drop the one the user chose. Instead I build a fresh HgProject, set its name and a single root path at the target, add it to the store and register it. A null or absent name should keep the old directory-based label. Tests should pin down the typed name after cloning, the fallback when the name is null, and the persistence round trip.